On the forgot-account screen, the three account fields turn red even when the account is found and the error view is hidden. That falsely signals a problem just as the user moves on. The fields should show their normal focused or unfocused look.

When a hint arrives, the callback in ForgetAccountFragment hides errorView and then switches to ForgetAccountFragment2 with the combined account. Before switching, it calls ViewStyler.setErrorTint on accountPart1, accountPart2 and accountPart3. That is backwards. The comment says the hint means the account was found, yet the fields get the error tint. Probably the error branch was copied here and the tint call was never changed. I will reset each field with ViewStyler.updateValidationTint, passing the field's own hasFocus() and false for the error flag. This keeps whichever field has focus tinted as focused and the others plain, instead of forcing one fixed style.

I still need to check updateValidationTint's signature and parameter order, and that the error path keeps using setErrorTint. A test should show that after a hint arrives, the fields are not in the error tint and errorView is INVISIBLE.